The same guarded "outline this image in the tribe's colour" logic is copied across several adapters, including the messages list (twice) and the tribe leaderboard (twice). Each copy wraps the stroke in its own try/catch so a malformed tribe colour doesn't crash the row. Consolidate this into one shared behaviour so the fallback stays consistent everywhere and future fixes happen in one place.

In MessagesCursorAdapter, both the first row-binding path and the later one check for a non-zero tribeId and a non-manager player. They then look up the Tribe through TribeManager.getTribeForLocalId and call setStroke on the GradientDrawable background with tribe.hexToColor(). That call sits in a try/catch for IllegalArgumentException and StringIndexOutOfBoundsException, which just prints the trace, so a bad hex string leaves the stroke unchanged. LeaderboardTribeAdapter repeats this, with the catches split into two blocks. I'll add a static helper to CommonUtils that takes the shape, stroke width and tribe and keeps exactly that catch-and-ignore behaviour. Every call site then becomes a single line. The cast of the view background to GradientDrawable stays at the call site. The manager/white-ring branch is untouched.

CommonUtils needs imports for GradientDrawable and Tribe. The helper does not guard against a null tribe. If getTribeForLocalId can return null, a NullPointerException would still propagate as it does today, so that probably deserves a separate look. A test should pin down that a valid hex sets the stroke, and that malformed input, short or non-hex, leaves the existing stroke and does not throw.